The effect page no longer lines up with its parent's back-handling hooks. Back presses are not held while the unlock dialog is unlocking or showing, and the editor tracker entrance is not recorded when the page closes. Both behaviours should work again.

EffectFunction overrides onBackPressed and goBack. The first returns false unless UnlockDialogState reports unlocking or showing, and returns true when it consumes the back. The second sets EditorTracker.entrance to 3 and then calls super. The parent's hooks are probably now named onBack and hideAfterDelay(entrance: Int?), with the same signatures. If so, these overrides no longer match anything. That either breaks the build or, if same-named members still exist, leaves the page's logic unused. I still need to check the parent to be sure which.

The fix is to rename both overrides to the parent's names and keep their bodies, so the super call also goes to hideAfterDelay. I am not adding a forwarding shim, because the parent decides which hook it calls. The string concatenation in the close override is an unused expression. I leave it alone, since it has no effect either way. A test should check three things. onBack returns false when the dialog is neither unlocking nor showing, and true when it is unlocking or showing. hideAfterDelay sets the tracker entrance to 3 and passes the entrance through to the parent.